The factory get methods enforce their "Cannot return null from a non-@Nullable @Provides method" rule through an unclear helper named t.p.d.a.a.a. It is hard to read and hard to trust. Each factory should use Dagger's standard not-null precondition, so the check is plain to readers and consistent across the codebase.

In UserLocalSourceFactory.get, the code first throws a NullPointerException on a failed guard. It then builds a ProfileUserFetcher from the executor and userCache and passes it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The purpose of that helper is unclear from its name. The same pattern appears in many sibling factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory. I'm replacing the call with Preconditions.checkNotNull from dagger.internal and adding that import. dagger.internal.Factory is already imported here, so this stays within the library the factories already depend on. I'm not writing a local null check in each factory, because that would copy logic into every one of them.

The instance comes straight from a constructor, so in practice it is never null. The check stays a guard, and the message text is unchanged. The earlier throw for a failed guard stays as it is. The other factories need the same swap. A test should confirm that get still returns a ProfileUserFetcher built from the provided executor and cache.